Uploading a file from the file storage screen does not reach the WebDAV folder. The storage list's uploader is built with the short constructor, which takes only the screen, the local path, the destination and a progress dialog. That path does not carry the screen's storage session token or its login credentials, so the server never receives an authenticated upload. Users pick a file, the progress dialog runs, and nothing lands in the folder. An upload started from the storage screen should arrive in the chosen folder and report success, like the other WebDAV actions already do.

Today the four-argument FileUploaderTask constructor forwards to the five-argument one and passes null for the WebDAVOperation. Whatever the task does with a null operation, it has neither the screen's dfToken nor its UsernamePasswordCredentials. The storage screen is the caller that relies on this short form, so its uploads go out with no authentication. The fragment already exposes getDfToken() and getUsernamePasswordCredentials(), so the screen holds everything needed. Only the convenience constructor drops it.

I'd rather fix the constructor than every caller. Callers that want a custom operation can still use the five-argument form. The short form should build a WebDAVOperation from the fragment. That means a header map with a single Cookie entry of "MLSTORAGE=" plus the token, built with Collections.singletonMap, and the fragment's credentials. The import for Collections comes with it. I probably still need to check how the upload behaves if the token is null before login completes, because the cookie would then read "MLSTORAGE=null". I also need to check whether any other caller leaned on the null default. One more side effect: the short constructor now dereferences the fragment immediately, so passing a null fragment fails at construction time.

The test in FileStorageJobTest should go through the real screen rather than a hand-built operation. It opens FileStorageListFragement via SettingsHost.open to get a hosting BaseActivity. It then creates a fresh folder with the existing CREATE helper and writes a small temp file. Next it builds the task with the four-argument constructor and a ProgressDialog on that activity, sets the context and executes. Finally it waits on get() with a 60-second bound and asserts that the WebDAVResult is non-null and isOK(). That pins down that the short path actually authenticates and delivers the file.